The settings screen gives its two switches names that do not match. One is called `toggle_switch_autosync`, but the one that controls whether photos are deleted is just `toggle_switch`, so it is unclear what it does. Anyone changing this activity has to trace it back to the `GetDeletePhotos` check to learn its purpose. The field should have a name that says it is the delete-photos switch. Behaviour stays the same.

Right now the activity keeps two Switch fields. `toggle_switch_autosync` says what it does, and `toggle_switch` does not. The plain one is bound to R.id.switch2 and gets a checked-change listener. When the screen loads, it is set checked only if `SharedPreferences.GetDeletePhotos` returns exactly "on". Any other value leaves it off. That link to delete-photos is the only clue to what the switch does, and the layout id switch2 gives no hint either. So I'm renaming the field to `toggle_switch_deletephotos` to match the autosync naming.

This is a pure rename. I'm leaving the layout id alone, because renaming switch2 would also mean editing the XML and anything else that points to it, and that isn't needed here. Each use of the field changes together: the declaration, the findViewById assignment, the listener registration, and both setChecked calls in the preference check. The body of the listener stays as it is. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed. A UI check that loads the screen and confirms the switch reflects the stored value would still hold, and that is enough.